The "move to recycle bin" button on the album photos screen no longer matches the rest of the code. It still uses the activity's old selection and photo list names, an old copier start method, and two progress-text helpers with unclear names. It should build against the current names and show the same progress dialog: the title "Moving to Recycle bin" and a total of "0/" followed by the number of selected items.

Right now `MoveToRecycleClickListener` reads `activity.selectedList`. It fills the title and total views through `ProgressTextHelper.setTextAndCreateBuilder` and the unclear `androidx.fragment.app.a_2.d`, sizes the bar from `selectedList`, and launches `FileCopier2` with `start()`. Other code that runs against `PhotosByAlbumActivity` is moving to `selectedItems` and `galleryModels`. The sibling `MoveToRecycleListener` is to drop the same helpers and write its views directly. This listener should follow suit. It should read `activity.selectedItems` everywhere: for the total text, for `progressBar.setMax`, and as the list handed to `FileCopier2`. It should set the title and the "0/" plus count text itself rather than go through opaque helpers whose exact behaviour is hard to read. I also switch the copier call to `startCopy()`, the copier's entry point under its current name. I still need to check that in `FileCopier2`, and check whether `ProgressTextHelper` and `a_2` have other callers before anyone removes them.

The order stays the same. The dialog is shown first, then the copier starts with the same views, and only after that is the clicked dialog dismissed. An empty selection still gives "0/0" and a bar maximum of 0. A test should pin down the title text, the total text "0/N", the bar max of N, and that the copier gets `selectedItems` before the dismiss.